The XML API processing code compares data types and fixed-header kinds against bare integers. It checks for 1, 19 and 33 to label fixed headers, for 4 and 14 to detect group-like nodes, and for 12 to detect the generic XML type that must not be escaped. Nobody can tell what these numbers mean without looking up the data dictionary. If a type id ever changes, these checks go wrong without any error. I want these comparisons to read against the named type definitions the data dictionary already provides. The behaviour must stay exactly the same.

In XMLProcessorUtil, the method that builds a display label for a FixedHeader branches on getFixedType(). It returns "Order History ID" for 1, "Number of Remarks" for 19 and "Workgroups" for 33. createOrderDataXML recurses into children when data.getType() is 4 or 14. Otherwise it formats the value and skips xmlEscape when the data type is 12. A similar branch later in the file appends the value raw when otNode.getType() is 12. Every one of these ids is a magic number, and only some of them have a nearby comment hinting at what it means.

The named values already exist. I'll compare against the constants on DataType (GROUP, COMPLEX_TYPE, XML) and FixedHeaderDataType (ORDER_HIST_ID, NUM_REMARKS, TASK_WORKGROUP), and import both classes. I could add local constants in XMLProcessorUtil, but that would create a second copy of the ids that can drift from the model. Switching to enums or polymorphic dispatch would mean a wider change in the model classes, and that is more than a readability fix needs. Plain int constants keep the == comparisons and the method signatures as they are.

The real risk is picking the wrong constant. Before I swap each one in, I need to confirm that DataType.GROUP is 4, COMPLEX_TYPE is 14 and XML is 12. I also need to confirm that the FixedHeaderDataType constants are 1, 19 and 33. One mismatch would change escaping or recursion without any error. The same cleanup belongs in the sibling processors. UpdateOrderProcessor has isType(12) checks, and getOrderByViewId is called there with 32 and 0, which should become the OrderCacheManager format constants. GetOrderProcessor asks the XML format factory for format 11 and casts it to XMLDateTimeFormat, so that call should use DataType.DATETIME. I'll handle those together so the package is consistent.

Tests should pin the current output. The three fixed-header labels should come back for their types. Group and complex-type instances should emit their children. XML-typed values should be appended unescaped, while other types still get xmlEscape applied. If these tests pass both before and after, they show the constants map onto the old numbers.